When an ICAM user signs in and opens the main menu (LeadMenu), they get no menu rows at all. DSM users get the list the server sends for them: the device is registered, the user's menu is fetched and stored, and its rows appear in place of the lead rows. The ICAM user's screen stays empty. An ICAM user should get the same server-sent menu as a DSM user, with each row showing its caption. A test should show that a signed-in ICAM user sees the server's row.

In LeadMenu, fetchUserPrivileges runs for every user. Everything else sits behind one check, which skips it when the user type is "shell" or "icam". That covers launch sync, enqueueSyncWork, registerMobile and fetchServiceAndSkuMasters. From the class comment, the menu fetch is chained after registerMobile: the device registers first, then fetchPrivilegeDetailsForMobile pulls the user's menu. So for an ICAM user registerMobile never runs, the menu is never fetched, and the dsm_menu_list has nothing to show. The old comment says so outright: the menu fetch runs only when the user type is neither shell nor icam.

The smallest fix is to move menuViewModel.registerMobile() out of that block and call it for every user, just after the block. Sync on launch, shell data sync and the service and SKU masters stay limited to other users, since ICAM and shell users shouldn't start those. I could add an ICAM-only branch instead, but the menu list is meant to serve shell, icam and DSM users alike, so calling it for everyone is simpler. It also means shell users now register and fetch their menu. That is in line with the list serving shell users too, but it still needs a look. I'll update the comment to say privileges and the menu are fetched for every user.

Some things to check. The registration chain shouldn't depend on anything set up by the other calls in that block, such as the SKU masters. Moving the call after the block only changes its order relative to fetchServiceAndSkuMasters, since it already ran after syncOnLaunch and enqueueSyncWork. The chain is probably asynchronous, so the order likely doesn't matter, but I should confirm it.

In DsmMenuTest I'll add a case where an ICAM user ("icam"/"icam123") signs in against the stub server, with safety login marked done. The test should wait until the dsm_menu_list adapter holds one item and check that shell_menu is visible. Then it should idle the main looper and read the row through its ItemIconBinding to confirm the caption is "Sales report". That pins down that the server's row actually reaches the screen, not just that the list has an item.